Some editors lose their state when a tab is saved and restored. The aggregation editor comes back without its stages, and the visual query builder comes back without its sort. Several other tabs are also at risk. The state interface offers many interchangeable names for the same operations: reading the current section, restoring a component, producing its saved state, and signalling a state change. Components have overridden whichever name they happened to pick, and the save path does not always pick up those overrides. The wanted outcome is one obvious name per operation, so that every component's state is saved and comes back reliably.

Today `Stateful` carries a pile of aliases. `getActive`, `getCurrent`, `current`, `getSession`, `getActiveState`, `getRestoringState` and `currentState` all return `getCurrentSection()`. `findInstance`, `lookup`, `restoreSaved` and `find` all call `restore`. `getState`, `getSubordinateState`, `captureState`, `toSaveState` and `getMemento` all return `saveState()`. `notifyStateChanged` just calls `onStateChanged`. The aliases only forward to `saveState()` and never the other way, so a component that overrides one of them changes nothing when the framework asks `saveState()`. That default probably returns null. `StageEditor` overrides `captureState`, `VisualQueryBuilder` overrides `getSubordinateState`, and `AggregationStagePanel` and the stats tabs override `getState`. Their state is likely never written.

I considered making `saveState()` consult the aliases instead, but that keeps the ambiguity and only moves the trap. I'd rather drop the aliases so the overrides stop compiling and have to move to `saveState`. I keep `current()`, `getState()` and `getMemento()` as documented delegates, since they still read as natural names for callers. I also state plainly that `getState()` and `getMemento()` forward to `saveState`, so it is clear which method to override. The stats tabs return `TabState` from `saveState`, which relies on covariance; I need to check that `TabState` is a `StatefulFactory`.

The other changes follow from this. `ConnectionTab.restoreTabState` switches to `getCurrentSection()`. `BookmarkTab` and `BookmarkedEditor.refreshStateful` switch to `onStateChanged()`. Every component overriding a removed name moves to `saveState`. I'll rely on the compiler and a project-wide search to find the remaining users. The tests should save a real component, round-trip it through `XStreamSerializer`, and rebuild it with `createContent`. One test checks that the query builder's sort returns as `{ "qty": -1 }`. Another checks that the aggregation editor's stages and their specifications come back.